API calls have three problems today. An error response, such as a missing endpoint, comes back as a successful result, and a cacheable call can store that error page. Uploading a file with an extension not in the known list, like ".jpeg", breaks the upload. A file that is too large gets overwritten in place when it is shrunk, and if shrinking fails the request goes out without the file. Error statuses should fail, unknown file types should upload, and the user's file should never be changed.

Right now `call` returns the response body whatever the HTTP status is. A 404 page reaches the callback as a success, and if `setCacheable` is set it probably gets cached and replayed too. When the status is not successful, I'll return null, so the call fails and nothing is passed on or stored. For files, the media type comes from a lookup in `fileTypes` by the text after the last dot. "jpeg" or an uppercase "JPG" gives null, and `MediaType.parse(null)` breaks, so I'll pass a null media type and send the part without one. `makeSmaller` recompresses over the user's own file. On failure it returns null, and the part is then skipped without a word.

I won't fix this by skipping oversized files. I'll write a "small_" copy to the temporary folder instead and throw an IOException when the copy fails. That way the call fails and doesn't go out incomplete. The test should request a nonexistent endpoint twice with caching on and expect both calls to fail. It should upload a ".jpeg" and see it succeed, and upload a 1 MiB file and check the original still has its exact length.